The report-detail screen passes raw integer resource IDs to setContentView and headerView.setTitle, so it is hard to tell which layout and title it uses. These calls can also break silently when resources are added or reordered and the IDs shift. It should refer to its layout and title by name.

Right now JydDetailMainActivity's onCreate calls setContentView(2130903180) and headerView.setTitle(2131492921). Those literals are what the generated R class assigns today, but nothing ties them to a resource name. When a resource is added or removed, the numbers can move, and the screen inflates the wrong layout or shows the wrong title with no compile error. I'll replace them with R.layout.jyd_detail_main and R.string.report_sheet_detail_title and import zj.health.zyyy.doctor.R.

The same layout and title literals appear in QuestionJydDetailMainActivity, and the title literal also appears in the two Jcd detail activities. I'm converting those in the same sweep so the shared title resolves through a single name. The order of calls in onCreate stays exactly as it is, including the comment that the state must load before showDetails. A quick check is to open the screen and confirm the jyd detail layout inflates and the report-sheet title shows, matching the old behaviour.